The looping sound class that follows an entity uses misleading local names. Its constructor takes a parameter called livingEntity, but it accepts any Entity and stores it in a field named entity. In the tick update, the entity's horizontal speed goes into a local named f. Both names make the code harder to read and suggest the class only supports living entities. This should be a pure readability cleanup: the names should say what the values are, and sound behaviour must stay exactly the same, including pitch, volume, the speed threshold and fading.

The constructor of EntityLoopingSoundInstance takes an Entity but names it livingEntity. It uses that parameter to set this.entity and to seed the position fields f_119575_, f_119576_ and f_119577_ from m_20185_, m_20186_ and m_20189_. The declared type is plain Entity, so the name wrongly implies a LivingEntity restriction. A caller reading the signature might think a non-living entity is unsupported. Renaming the parameter to entity matches both its type and the field it fills. The assignment becomes this.entity = entity, which is unambiguous because of the explicit this.

In the update method, the value (float)this.entity.m_20184_().m_165924_() is stored in a local called f. When speedAffectsSound is set, that value is compared against 0.01F. It is then clamped into the min/max pitch range to set f_119574_, and clamped between 0 and maxVolume, then mapped into 0 to 1.2, to set f_119573_. Below 0.01 both fields are zeroed. The comment already explains this in terms of speed, so calling the local speed makes the code agree with its own comment.

I could go further and rename the unclearly named inherited fields such as f_119573_ or the method calls, but those belong to the superclass and the game API, so renaming them here is not possible. I am also not touching the odd extra indentation inside the speed branch or any logic. This stays a rename only, so every expression keeps the same operands, constants and order.

Since both names are local to this file, no callers need to change. Java call sites pass arguments by position, so the constructor rename cannot affect them. I will still confirm the project builds. No new test is really needed. If one exists for this sound, it should check three things with speedAffectsSound enabled: a speed just under 0.01 yields zero pitch and volume, a speed at or above it yields the clamped values, and the initial position matches the entity's coordinates.